On the employee attendance detail screen, when the list request fails, tapping a status filter such as Present or typing in search still acts on the missing list. It should do nothing until the list has arrived. On the student attendance detail screen, a reused group row can lose its "Marked by" line when it is rebound. Both screens should stay stable.

The employee attendance detail fragment has filter buttons (present and others) and a search box. Both seem to run over the employee list on the assumption that it is already loaded. If the request fails, for example because the base URL points at a dead port, the list is never filled. A tap on present or a search for "ali" then probably throws or shows stale rows. The fix is to make counting and filtering wait for the loaded list and to do nothing with an empty result until then. I prefer that to only catching the failure, because a late reply or a retry should then work normally. The test points the base URL at 127.0.0.1:1, waits for the snackbar, taps present, searches, and checks the recycler holds zero rows.

The student group adapter seems to hide the `late` view for the group with no attendance recorded. It probably never makes that view visible again when the row is reused for a recorded group. The bind step needs to set the visibility on every bind, not only in one branch. A test should rebind row 2's holder to position 0 and expect `late` to be VISIBLE.